Looking up an insurance reservation line by its id does not work. Instead of the stored line, callers get an error, or whatever the method hands back when its query fails. The lookup should return the single matching line, and when nothing matches it should still give back the empty line callers expect today. Also, the list of insurances that can still be requested for a reservation line leaves out each insurance's per-passenger pricing data. It should carry that data so per-passenger insurances can be offered and priced correctly.

The by-id lookup calls getJdbcTemplate().query with GET_RESLINEASEGUROS_POR_ID, an argument array and the ResLineaSegurosRowMapperFullRow mapper, then casts the result to ResLineaSeguros. That overload of query returns a List of mapped rows, not a single row, so the cast cannot succeed. The catch for EmptyResultDataAccessException also never fires, because query returns an empty list when nothing matches rather than throwing. The method can never return a populated line.

The fix is to use queryForObject with the same SQL, arguments and mapper. It returns the single mapped row and throws EmptyResultDataAccessException when there are no rows, which is exactly what the existing catch is written for. The method then falls back to the empty ResLineaSeguros it creates up front. I could keep query and take the first list element, but that duplicates what queryForObject already does and leaves the catch block dead. One edge case: if more than one row matches the id, queryForObject throws a different exception about result size. I need to check how the rest of the try/catch handles that. It probably should not happen for a primary-key lookup.

For GET_SEGUROS_TO_SOLICITAR, I append SGR_RANGO_PRECIOXPASAJERO and SGR_POR_PASAJERO to the select list. The FROM and WHERE clauses stay unchanged: same tipo-producto and webcod filters, active flags, and the exclusion of types already on the line. Selecting the columns alone does nothing, so I still need to check that the row mapper used for this query reads both columns into the insurance object. That mapper lives elsewhere, and the domain type probably needs matching fields. I also need to confirm both columns exist on PRD_SEGUROS.

Tests should pin down several things. An existing id returns a fully mapped line. A missing id returns the empty instance without throwing. The solicitable-insurance query still returns the same rows as before, with the two new values populated when set and handled sensibly when null.